When one of these objects is deserialized through readExternal and loading the native object fails, the error is silently swallowed. The caller gets an object whose proxies still point at whatever they held before, with no sign anything went wrong. Deserialization failures should surface to the caller as an IOException.

Right now readExternal in GlobeHeightProperties wraps the load of the native object and the rebuilding of persistStreamProxy, persistProxy and the third proxy in a try block. The catch for Exception is empty. If load throws, or any proxy constructor throws, the method returns normally. The fields then keep their earlier values, possibly a mix if only some were reassigned before the failure. ObjectInputStream treats that as success, so the broken object travels on until some later call fails far from the real cause.

readExternal already declares IOException, so I can throw new IOException(e) from the catch and keep the cause chained. Changing the signature or logging and continuing would not tell the caller anything. I also need to update the javadoc, which currently says exceptions are discarded. The same empty catch appears across many other generated wrappers, and they need the same one-line change for consistent behaviour. A test should feed a stream that makes load fail and check that an IOException comes out with the original exception as its cause.